In the hosted test app running under Robolectric, the device has no platform permission groups. Permission dialogs ask the package manager for a group's label and icon to say what is being requested. With nothing there, the permission library's explanation screen cannot show "Microphone", and flows that ask for the camera, storage or the microphone do not behave as on a real phone. We need the hosted device to know the standard Android permission groups, with the platform's own labels and icons, so end-to-end tests such as a group video meeting asking for the microphone can check what the user is shown.

Right now HostedJIMApplication sets up the device in onCreate before calling super.onCreate(). It fixes the process name, makes the phone a HUAWEI, installs the host camera, media store and media player, and binds the OpenVPN service. The shadow package manager is never told about any permission groups. The permission library looks up the PermissionGroupInfo for a permission's group to get the label and icon it shows in its explanation. With no groups registered, that lookup comes back empty. The explanation screen for the meeting's RECORD_AUDIO request then cannot show the "Microphone" title that a new test expects.

I will add a private installPermissionGroups step to the same setup sequence, before the camera and media installs, so every group exists before the app starts. It registers each group through shadowOf(packageManager).addPermissionGroupInfo, with the name android.permission-group.X and package "android". I could write the label strings by hand, but I would rather resolve them from the framework's own resources with Resources.getSystem().getIdentifier. The permgrouplab_* strings and perm_group_* drawables then give exactly what a device shows, and "Microphone" comes from the platform, not from my test code.

The resource names are not regular. PHONE's icon is phone_calls, CALL_LOG's label is calllog, NOTIFICATIONS uses status_bar, and the media and activity-recognition labels are camelCase. So each entry maps a group to both names, and I put them in a list of triples. getIdentifier returns 0 when a name does not exist in the SDK level Robolectric runs. Those groups would silently get no label or icon instead of failing. That is worth a check if an SDK change breaks one. Newer groups such as NEARBY_DEVICES and READ_MEDIA_* may only resolve on recent SDKs. I am also updating the class KDoc so the device description mentions the permission groups.

The test to pin this down is the meeting flow. After signing in and opening the group's video meeting, the explanation text appears with "Microphone" as the group label. Tapping grant raises a system request for exactly RECORD_AUDIO, and allowing it leaves the app holding the permission. The scan-screen tests also go through camera and storage permission prompts, so they should keep working with these groups present.